The download test in HttpLayerTest waits for downloads that earlier tests' screens queued, such as splash ads, to drain from the shared static queue. If one of those never finishes, the test stalls or flakes. Each test should start from an empty download queue so results do not depend on test order.

Right now HttpLayerTest awaits until DownloadQueue.getWaitingQueue() and getDownloadingQueue() are both empty before it adds its two BaseDownloadInfo entries. The queue is static and runs one download at a time, so a splash-ad download left behind by an earlier screen blocks everything after it. If that download hangs or never calls back, the await waits on something outside the test's control. The test then asserts that the second entry sits in the waiting queue, and that only holds if the queue really starts empty.

Clearing is more reliable than waiting. I'll call DownloadQueue.clearWaitingQueue() and clear the downloading queue directly before adding the entries. AppRule gets the same reset next to where it already resets the AdResourceManager and DynamicResource flags, so no test inherits a stuck download. A leftover download whose worker is still running might still fire its callback after the clear. That probably needs a look, but this test's callback only reacts to its own entries. The assertion that the waiting queue size equals 1 pins the behaviour down.